The staff menu tests cover the payslip screens but nothing checks the wallet's transactions screen. A staff member with the wallet module should be able to open the wallet, reach its transactions, and see each transaction with its month and signed amount. The request should cover the range from the first of the current month to today. Separately, each test leaves its activity running, so screens from earlier tests can keep drawing into later ones and make results unreliable. Every test should end with nothing of its own still on screen.

Each test in this class builds its activity with `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()` and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. The `@After` method only closes the backend and calls `stopKoin()`. Any Compose content from one test therefore stays attached and can keep recomposing or drawing into the next test. By then Koin has been stopped and the backend closed, which is a likely source of flaky failures once there is more than one Compose-heavy test here.

I want a small helper that builds and sets up the activity the same way but records its `ActivityController` in a list owned by the test instance. Teardown then walks that list and calls `pause().stop().destroy()` on each controller. After that it idles the main looper so pending disposals and callbacks run, and only then closes the backend and stops Koin. That order matters, because tearing down Koin first could let a disposing screen reach for a dependency that is already gone. I could switch to `ActivityScenario` or a Compose test rule instead. The existing payslip test already drives the hierarchy through `ViewRootForTest` and its semantics owner, though, so keeping the controller and tracking it is the smallest step that stays consistent with it. Both existing call sites move to the helper.

The new test follows the payslip test's shape. A `LocalServer` answers `GET /assignment` with an empty array, which the menu probably requests on start. It answers `GET /ewallet/transaction` with one transaction of type "month-end balance": recon month June 2025, amount 120, currency SGD, credit. The session gets a base URL pointing at the server and a profile whose active modules are only "MyWallet". After adding `MenuFragment`, the test needs to navigate. I find the semantics node whose text matches exactly, climb its parents to the first node carrying `SemanticsActions.OnClick`, and invoke that action. That is needed because the clickable node is usually an ancestor of the text node.

Screens appear on later frames and the transactions load on an IO thread, so a single idle is not enough. I poll up to 50 times. Each round sleeps 100 ms, advances the looper in 20 steps of 50 ms, runs `measureAndLayoutForTest()`, and collects texts. When the wanted text never appears, the failure message prints the collected texts, which makes it readable.

The test pins down three things. Tapping "My wallet" leads to a "My transactions" link. Opening it shows "(June 2025)" with "+SGD 120.00", which covers sign, currency and two-decimal formatting for a credit. The server also receives exactly `/ewallet/transaction?queryString=startDate:<first of month>;endDate:<today>;`, with both dates in `dd MM yyyy` form and the trailing semicolon.

The expected dates come from `LocalDate.now()`. On the first of a month, start and end are the same day, which is still correct. The one fragile case is a run that crosses midnight between the screen's request and the assertion. I accept that, since the alternative would mean injecting a clock the screen may not take.